The "注销账号" (delete account) screen does not delete anything. When the user submits their account name and password, the app sends a registration request instead. Submitting this screen should delete the user's account. Users who ask to delete their account currently cannot do so.

In onInit, the confirm handler reads et_account and et_password and passes them to userAuthManager.register. So a delete request actually goes out as a sign-up. The cause is that the account service's names do not say what the methods do. ServiceFactory hands out the AccountManager through lessonApi(). On AccountManager, isLoggedIn() is the check that probably opens the login page, while isVerified() is the plain state query. With names like these it is easy to wire up the wrong call.

I don't want to patch only the one call. I'd rather rename across the service: accountManager() as the accessor, checkLogin() for the guard that redirects to login, isLoggedIn() for the plain query, and a real deleteAccount call. Every caller has to move with it: MyFragment, RecomendAdapter, LessonPresenter and whatever else uses these names still needs a look. In open(), the not-logged-in early return should keep its current behaviour under the new checkLogin name. A test should check that submitting this screen reaches the delete endpoint and never the registration one. It should also check that the result callback still closes the loading indicator.